The turnout fragment imports its API service, base fragment, models, preferences, constants and adapter from short, meaningless packages such as m9, o9, l9 and s9. Those classes now live in descriptive packages, and the fragment should compile against them like the other screens.

Right now this fragment pulls ApiService from m9, BaseFragment from n9, TurnoutItem, TurnoutResponse, ConfigResponse and ConfigItem from o9, AppPreferences and AppUtils from l9, AppConstants from p9 and TurnoutAdapter from s9. It also imports g_2 from m6 and b_2 from p6. The classes are being grouped by role into api, base, model, util, constants, adapter, listener and error, and the other activities and fragments are being moved to those same names. Some of them used prefs.AppPreferences or utils.AppConstants before, and those are being settled on util and constants too. I only change the import package paths here. The fragment body and the SplashActivity import stay as they are.

The g_2 and b_2 names are unclear. Other screens import ApiListener and ApiError from listener and error. I keep g_2 and b_2 under those packages rather than renaming them here, but I still need to check that classes by those names exist there. A successful build is the main check. A quick run should show that the fragment still loads config and turnout and fills its list.